Several public methods on WayTapManager have parameters with meaningless names such as i, z and str. These include the constructor, applyNfcRouting, restore and setIgnoreSimCard, plus a local flag in shouldRequestReadPhoneStatePermission. Anyone reading the class or seeing its signatures in an IDE cannot tell what a bare boolean or string means: is restore's string a card id, and does applyNfcRouting's boolean enable routing? The parameters and the local should get names that describe what they carry. Behaviour and the public API shape must stay exactly the same.

WayTapManager currently passes opaque parameters straight through. The constructor hands an int and a boolean to InternalAgentServiceManager. applyNfcRouting checks NFC, then agent availability, and only then passes its boolean into SetNfcRoutingTask. restore puts its string into a HashMap under "CARD-ID" and calls install with a FormEntity. setIgnoreSimCard writes its boolean to melrodex.ignoreSim. shouldRequestReadPhoneStatePermission starts a local at true, returns false when the permission check returns 0, and clears the local when internalHasIccCard() is false. Nothing here is wrong in behaviour. The problem is that the names i, z and str tell a caller nothing.

Renaming is the lowest-risk fix. I could replace the booleans with enums or split applyNfcRouting into enable and disable methods, but that would change the public API that MelrodexServiceManager and any outside callers depend on. Plain parameter renames keep every signature's types and order, so binary and source compatibility hold. I'll use serviceId and debugMode for the constructor, routingEnabled for applyNfcRouting, cardId for restore (the existing comment and the map key make that one clear), ignoreSim to match the field it sets, and shouldRequest for the local. For serviceId, debugMode and routingEnabled, I'm inferring the meaning from how the values are used, and I should check that against InternalAgentServiceManager and SetNfcRoutingTask before committing to those names.

The MelrodexServiceManager facade mirrors these methods with the same opaque names, so I'll rename it in step: constructor, restore, setIgnoreSimCard and installMelrodexAgentThenNotify. A few neighbouring classes have the same problem and can be cleaned up alongside: MelrodexServiceInstance (blacklisted, apdus, noTransactionComplete), DeferredAction (tagData) and StatusCallback (mode, plus the onProgress and onSuccess arguments). None of the control flow in any of these changes.

Since this is a pure rename, the existing behaviour is what a test should lock in. restore must produce a form with exactly one "CARD-ID" entry equal to the given string. applyNfcRouting must report NFC_NOT_ENABLED before it checks the agent. shouldRequestReadPhoneStatePermission must return false when the permission is granted, and otherwise return whether an ICC card is present.